The mobile verification component's dependency wiring no longer matches the APIs it relies on. The profile provider now hands out the profile through a method call instead of a property. The two verification view models have renamed their constructor parameters: the identity service and the content locale are passed under new names. The telemetry helpers are now called on the telemetry provider itself, with renamed arguments. The module needs to build again against these APIs, and the defaults for missing profile data must stay exactly as they are today.

Right now the Koin module reads profile data through `profileProvider?.profile`, a property access, when it builds the named factories: `profilePhoneNumber`, `phoneNumberIsVerified`, `country`, `countryCode` and `language`. The view models are built with named arguments `identityServiceProvider` and `localization`. The provider and view model APIs are changing. The profile is now fetched with `getProfile()`, and the constructors take `service` and `contentLocale`. The module stops compiling unless it follows them. The telemetry calls in `PhoneVerificationViewModel` are also moving to extension-style calls on `telemetryProvider`. That change sits in the view model file, but it is part of the same API cleanup.

I am keeping the change mechanical. I swap `.profile` for `.getProfile()` inside each existing safe-call chain and rename the named arguments. I considered resolving the profile once in its own factory and reusing it, but that would change when and how often the provider is queried. I want these factories to keep calling the provider each time they resolve. The fallbacks stay untouched. A missing phone number becomes "". A missing verification flag gives false, so the number counts as unverified. `country` falls back to `Locale.getDefault().country`, while `countryCode` falls back to the upper-cased `networkCountryIso` from `TelephonyManager`. `language` falls back to the default locale language. The `isChina` override still comes before the profile lookup for both country values.

There are a few edge cases. `getProfile()` may return null, and the `?.` after it keeps the same null handling the property gave. It should be a cheap, side-effect-free call, but I still need to check that in the provider implementation, since it now runs on every factory resolution. I also need to make sure `privacyPolicyLink`, `termsOfUseLink` and the other named arguments still match the new constructor signatures. Any other modules or test modules that build these view models or read `profileProvider.profile` probably need the same renames. I still need to search for them.

Tests should pin down the fallbacks for each named factory. One case is a null provider, one a provider returning null, and one a profile with a null contact or location. Each should give the same strings and booleans as before. With `isChina` true, both `country` and `countryCode` must be "CN". A Koin module check should confirm that both view models resolve with the renamed parameters.